The compatibility helpers route simple platform calls through small wrapper objects: edge-effect distance and pull, layout suppression on a ViewGroup, and the predefined click vibration used by the dashboard click listener. Those wrappers add nothing beyond the API-level checks the callers already do. Please have these helpers call the Android framework directly while keeping their current behaviour on every API level. Also remove the unchecked casts when building the view-model factory, and give the context-fix query a name that matches the meaning of the value it returns, so callers read it correctly.

Right now the helpers in CompatUtil pass every platform call through a one-line wrapper. getEdgeDistance calls EdgeEffectApi31.getDistance on API 31 and above and returns 0.0f below it. The pull helper calls EdgeEffectApi31.onPullDistance on 31+ and otherwise calls EdgeEffectLegacy.onPull and reports the full deltaDistance as consumed. setLayoutSuppressed calls LayoutSuppressor.suppressLayout directly from API 29. Below 29 it calls it only while layoutSuppressSupported is true, and it clears that flag on the first NoSuchMethodError. Each wrapper sits behind a version check the caller already makes, so it is only an extra hop. I will replace them with effect.distance, effect.onPullDistance, effect.onPull and group.suppressLayout. The SDK_INT branches, the 0.0f fallback, the returned delta and the try/catch that sets layoutSuppressSupported to false all stay as they are. The dashboard click listener gets the same treatment: VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK) inside its Q check, with the 20 ms one-shot fallback unchanged.

The view-model factory currently takes the bundle from source.parent.viewModelBundle() and casts builder to ComponentBuilder and keySet to Set<String> before building InjectingViewModelFactory. I want to pass bundle.keySet and bundle.builder directly. That only compiles if the bundle already declares those properties with the right types, so I still need to check that declaration and change it if needed. I am not removing the cast of the found component to ScreenComponent. It still throws for any other owner type, as its comment says.

isContextFixEnabled only checks the component's type, and per its comment it always returns true because the bound set is empty. I am renaming it to isContextFixDisabled so the name states what a true result means to callers. I am not changing what it returns. Every call site, probably including Java callers through @JvmStatic, has to move to the new name. I will search the project for the old name. Once the edge, layout and vibration call sites no longer use the wrapper objects, I also need to check whether anything else still references them before removing them.

Tests should cover the branch behaviour that must survive. Below API 31, getEdgeDistance returns 0.0f and the pull helper returns exactly deltaDistance. On 31+, the pull helper returns whatever the effect reports. Below 29, setLayoutSuppressed does nothing after a NoSuchMethodError has cleared the flag. The factory test should build successfully for a ScreenComponent owner and still fail for other owner types.